After the intro screen is rotated, its pages come back blank: the title and description that were visible before the rotation no longer appear. Pages restored after a configuration change should show the same texts they showed before, the way pages shown for the first time do. This matters because rotating the device on first launch leaves the user looking at an empty intro. It needs a regression test that rotates the intro and checks the first page's texts.

Today IntroPageFragment gets its model only through bindData, which stores the IntroPageModel in a field. When the activity is recreated, the pager restores the existing fragments itself rather than building new ones, so bindData is never called for them. The field stays null, and the views set up in onCreateView have no title or description to show. The fix that survives recreation is to keep the model in the fragment's arguments, which the framework saves and restores. bindData will write the model into a Bundle as a JSON string under "intro_page", using Gson, which I don't have to make IntroPageModel Parcelable or Serializable for. onCreateView will read it back only when the field is null and arguments exist, so the normal first-show path does not change. Dummy mode runs after this restore and still shows its placeholder text. Calling setArguments should be fine here, since bindData is presumably called before the fragment is attached. That ordering is still worth a look.

The test launches the app, goes past the first screen, builds IntroActivity from the next intent with an ActivityController, and calls recreate to simulate the rotation. After a short wait it checks that the visible texts include the title and description of the first entry in Project_Settings.introPageModelList. That pins down exactly what was lost before.